The base fragment class and several fragments that extend it store the host activity in fields named after the fragment itself, such as `myMyFragment`, `mShoppingViewPageFragment`, `mMusicViewPageFragment` and `mMainMenuFragment`. These names suggest the field holds the fragment, when it actually holds the activity or context. The fields should be named for what they hold, so readers stop misreading which object the toasts, dialogs, intents and adapters receive.

In the base fragment, the `Activity` field is assigned from `getActivity()` in `onCreate`. `showToast` and `showPD` pass it to `Tools.Toast` and `CustomProgressDialog.createDialog`, and both skip their work while the field is still null. The name `myMyFragment` implies the fragment, so the null guard and the dialog's context read as if they were about the fragment. I'm renaming it to `mActivity`, which matches its declared type. The subclasses hold their value as a `Context`, so there `mContext` fits better. I'm not merging them into the inherited field, because that would change types and static-ness. Some subclass fields are static and others are instance fields.

This is a pure rename, so behaviour must stay identical. That includes the null checks, the lazy reuse of the dialog and the `(Activity)` casts in the subclasses. Every reference needs updating, including comments that mention the old name, in the base class and in each subclass. Other subclasses probably need a look for the same pattern. No new test is needed. The project compiling, plus existing behaviour of toasts and the progress dialog, confirms the rename.